The result of the first-run setup is hard to read. Its field is called "prayers" but holds a library sync result, not a list of prayers. The parser's argument is called a directory even though it is a file path. The sync result type is written out in full, package and all. I want these names to say what the values really are, with no change in behaviour, so callers such as the main activity are not misled.

Today FirstRunTask keeps a `result` whose type is spelled out as the fully qualified ru.brarevel.library.helpers.PrayerLibrarySync.SyncResult. The `parseData(String directory)` method passes its argument straight to `readFile`, which returns the file's contents, so the value is a file path, not a directory. When the task finishes, it builds a FirstRunResult, sets `success` to `!failed`, and copies `result` into a public field named `prayers`. The constructor defaults to success true and `prayers` null, and its comment talks about "no prayers". MainActivity then calls `showDownloadPrompt(result.prayers)`. Nothing is wrong at run time. The names just describe the wrong thing, and a reader could easily expect a collection of prayers.

I will rename the field and its default comment to match what it holds, rename the parameter to `filePath`, and shorten the type to `PrayerLibrarySync.SyncResult`. That last step needs an import of PrayerLibrarySync, or the class must already be reachable, and I still need to check that. FirstRunResult is a small holder with public fields, so a plain rename is simpler than keeping the old name as an alias. I must update the MainActivity caller and search the project for any other reads of `.prayers`. A test should pin down that a default result has success true and a null sync result. It should also check that on failure, success is false while the sync result still carries whatever `result` held.